The shared holder in the billing package that callers use for the app setup, cached message groups, popular teachers, the explore item and the event subject goes by the name ResponsesHolderSingleton. That name describes how the holder is built, not what it holds, and it reads badly wherever screens ask it for setup or refresh data. It should carry a clearer name that says it is the app's central configuration and data holder. Every caller should move to that name, and no behaviour should change.

In the chat list screen the holder is used in four ways. It seeds the view model with messageGroupsLive.value, or an empty list when that is null. It is the receiver of a run block that observes messageGroupsLive with viewLifecycleOwner. onViewCreated calls loadMessageGroups and fetchTeachersForGroups on it. None of these calls depends on the holder's name, so this is a pure rename. I am choosing AppConfig over keeping the old name behind a typealias or a deprecated forwarding object. A shim would leave two names around for the same thing, and the set of callers is small enough to update in one pass.

The rename reaches past this fragment. The onboarding plan and teacher selection fragments, the content language dialog and the app language settings screen all import the holder and must switch to AppConfig. The Java caller in the settings screen uses the INSTANCE field for instance members. It also calls eventSubject and a static reload method directly, so the Kotlin object must still expose those the same way: the JVM field and static helper names have to match what the Java code expects. Other callers probably exist outside these files, so I should search the whole project for the old name, including any imports written with wildcards or aliases.

Behaviour is meant to stay exactly as it is. The empty-list fallback remains, the observers stay bound to the view lifecycle, and the fetch calls happen in the same order. No new test logic is needed. A clean build of both the Kotlin and Java sources is the real check, along with the existing tests that cover chat group filtering and setup loading still passing with the new name.